The list adapters carry leftover noise that makes them harder to read. There are redundant casts on every view lookup, and in the audio alert adapter the local variables have unclear names such as CPFiles and CPFilesFiles. Similar clutter runs through the other adapters and the config class. I want this cleaned up so the code reads clearly, with no change to what users see or to how the lists behave.

In the audio alert adapter, the constructor fetches the directory from CheckPointUtils.getAudioAlertFilesDir(), lists it, and keeps only regular files whose names end in ".mp3". The locals are named CPFiles and CPFilesFiles, which does not say what they hold, so I am renaming them to audioAlertFilesDir and files. In getView, each findViewById result is cast to TextView, RelativeLayout or Button. findViewById is generic in current Android SDKs, so the casts are probably redundant. I am dropping them rather than wrapping the lookups in a helper, which would add indirection for no gain.

The filtering logic stays exactly as it is. That includes the lowercase-only ".mp3" match and the lack of a null check on listFiles(). I am keeping this pass to a pure tidy-up. The sibling adapters get the same cast removal. They also swap setBackgroundColor(0) for Color.TRANSPARENT, which has the same value. FeedAdapter loses a duplicate setText call, and CheckPointConfs parameters get meaningful names. No test should change outcome; the existing behaviour of the list contents and the row highlighting is what a check should still confirm.